Android Studio and lint flag redundant casts on every `findViewById` call in DestinationSetter. The casts cover views fetched in `init()` and views fetched from dialogs such as the fail alert, the caution alert and the travel-mode chooser. Donate's `init()` has the same problem. The casts add noise and hide real warnings. The goal is a quiet inspection report for these view lookups, with no change in behaviour: the same views bound to the same fields and locals, and the same click handling.

Today the `init()` method assigns `mto`, `mrad`, `malarm` and `mback` through explicit casts to TextView, EditText, RelativeLayout and ImageView. The `btn_ok` lookups in the warning and caution dialogs cast to TextView. The three mode buttons `walk`, `car` and `lol` in the sub-mode dialog cast to RelativeLayout. These casts are probably redundant because `findViewById` is generic on the Activity and on the Dialog when the project compiles against API 26 or later. The return type is then inferred from the assignment target, and that inference is what the IDE reports as a redundant cast. I still need to confirm the compileSdk and the AppCompat version. If they are older, dropping the casts would not compile.

I will simply delete the casts. I will not switch to view binding or a helper method, because the task is to clear the warnings, not to restructure the code. Every target variable already has a concrete declared type, so the inferred type matches exactly what the cast gave. Runtime behaviour is unchanged: a mismatched layout id still throws ClassCastException at the assignment, and a missing id still returns null. The declared types of the fields and locals stay as they are.

Donate's `init()` gets the same treatment, for `mtest`, `msmall`, `mmedium`, `mlarge` and `mxlarge`. This is worth doing while the pattern is fresh. There is no new logic to unit test. The useful check is a clean build, then opening DestinationSetter, triggering the fail, caution and mode dialogs, and confirming that each button still responds.